The test helper that drives the main screen and its filter screens returns before network work has finished. After signing in, opening a filter, clicking, choosing from a popup or tapping a row, it only runs the looper once with a condition that is always true. Any reply still in flight has not yet updated the UI, so assertions that follow can see stale state and fail intermittently. Each step should wait until pending requests have completed and their replies have been applied.

Right now every interaction helper in MainScreen (the constructor, opening a tab's filter, click, choose, tap) ends with AppTest.await(() -> true). That condition is satisfied at once, so it probably just drains whatever is already queued on the main looper. An OkHttp call started by the click runs on the dispatcher's threads, and its callback posts back to the main thread later. So the helper can return while the call is still running, and the test then reads views the reply has not filled in yet. That is a race, not a deterministic check.

I'll add one static settle() helper that waits until HttpClientProvider.client.dispatcher().runningCallsCount() is zero, and I'll use it in all five places so none of them is left with the old wait. I'm reusing AppTest.await instead of writing a new loop. It presumably keeps pumping the main looper while it polls, and that matters because the callback posted by the reply has to run there. The comment on the helper says it waits for the reply to do its work too. That holds only if await runs the looper once more after the count reaches zero, or if the count drops only after the callback has run. I still need to check how await behaves there, and whether HttpClientProvider.client really is the client the app's requests go through. Queued calls that have not started are not counted by runningCallsCount. A step that never makes a request returns at once. A test should show that a filter screen's list holds the server data right after opening.